The id accessors on the loaded and refreshed events have names that don't match what they hold: the scene event calls its scene id a practice id, and the practice event calls its practice id a user id. Call sites read wrongly and invite mix-ups. The names should say what the ids really are.

Today `SceneWatcher` checks `isSelf(response.getPracticeId())` on a `SceneLoadedEvent`, but the value it holds and compares is the scene id. For a `PracticeLoadedEvent` it calls `containsUser(response.getUserId())` with what is really a practice id. The values are correct; only the names lie. I am renaming the fields, constructor parameters and getters in the event classes so they match their contents: `getSceneId` on `SceneLoadedEvent`, `getPracticeId` on `PracticeLoadedEvent`. I am also giving `SceneRefreshedEvent` a `sceneId` in place of `dialogueId`.

This is a pure rename with no change in behaviour. The same long or boxed Long passes through, so the null case of the boxed practice id stays as it is. Every caller has to move with it, including `SyncScheduler`, `PracticeRankTracker`, `SceneFragment`, and any other subscribers or producers I find when I search the project. A test should build each event, check that the new getter returns the constructor value, and confirm that `SceneWatcher` still reacts only to its own scene id.